Moving a running background job to the foreground does not go through WorkManager's own processor. This part of the code repeats that logic by hand against app-local copies of the work, processor, wake-lock and intent classes, so it can drift from the library's behaviour. It should hand the job to WorkManager's processor instead. The required checks, the follow-up notify intent and the return value stay as they are. The file must also keep compiling as chains, the message dialog, the key/value pair type and the payment screen move or are renamed.

Branch 3 of `DeferredAction` promotes a job to the foreground. It looks up the work spec by UUID and throws the "Calls to setForegroundAsync() must complete…" error if the spec is missing or finished. It then takes `processor.lock` and does everything itself. It pulls the entry out of `processor.workSpecs`. The first time only, it creates and acquires a wake lock tagged "ProcessorForegroundLck". It puts the entry into `processor.foreground`, builds a notify intent and starts the service, going through `ServiceStarter.startForeground` from API 26 and plain `startService` below that. After the lock is released it sends a second ACTION_NOTIFY intent. All of this runs on app-local look-alikes: `ForegroundTask`, `Processor`, `WakeLocks`, `ForegroundIntents`, `WorkSpecRecord`, `WorkGeneration`.

The cause is plain. This is WorkManager's own foreground-promotion code copied out. Any fix the library makes to locking, wake-lock handling or the API-level split never reaches us. I want the branch to use the real types: `WorkForegroundUpdater` for the task object, `WorkSpec` and `WorkGenerationalId` for the spec and its id, `androidx.work.ForegroundInfo` for the info. The whole locked block becomes one call to `ForegroundProcessor.startForeground(id, foregroundInfo)`. The processor already does that move under its own lock, so I am not wrapping it in a second lock.

I could keep the hand-written block and only swap the types, but that keeps the duplication I am trying to remove. It would also need the processor's internal maps and lock, which are not ours to touch. One snag remains. `WorkForegroundUpdater` keeps its `mWorkSpecDao` and `mForegroundProcessor` fields package-private. The clean way in is a small static accessor class in `androidx.work.impl.utils`, and `DeferredAction` reads both fields through it. The generational id comes from `WorkSpecKt.generationalId(workSpec)`. `ForegroundInfo` and `WorkGenerationalId` expose getters rather than fields, so the intent extras switch to `getNotificationId()`, `getForegroundServiceType()`, `getNotification()`, `getWorkSpecId()` and `getGeneration()`.

The edge cases carry over unchanged. A null or finished spec still throws before the processor is touched. The second ACTION_NOTIFY intent still goes through `context.startService` with the same five extras, and the branch still returns null rather than `Unit`. The old code skipped the move when the id was absent from `workSpecs` but still sent the notify intent. What `ForegroundProcessor.startForeground` does for an unknown id is up to the library, and I need to confirm that it is a no-op rather than a throw. I am also importing `SystemForegroundDispatcher`. If nothing ends up using it, or if `PowerManager` and `Build` go unused now, those imports should be cleaned up.

The same pass has to follow classes that moved. `chain.Chain` becomes `chains.Chain`, `lang.ColorEntry` becomes `kotlin.Pair` in the singleton map built from the chain name, and `MessageDialog` moves to `app.ui.dialog`. `PaymentTask` becomes `payment.PaymentSheet`. Its second constructor argument is the completion update's `merchant` rather than `paymentId`. That should match what `PaymentSheet` takes, but I still need to check it against its constructor and callers. The `app.core.WorkIds` import goes away.

A test should pin down the following. Promoting a job whose spec is missing or finished throws with the existing message. Promoting a running job calls the foreground processor's `startForeground` with the UUID string and the same `ForegroundInfo`. The ACTION_NOTIFY intent targets `SystemForegroundService` and carries the notification id, service type, notification, work spec id and generation. The branch returns null. For branch 4, a test should check that a `PaymentSheet` is returned and not started, built with the navigator, the merchant, false, the amount and the token.